The server's success code, 1000, is hard-coded as a bare number in many places that check API responses, including both OSS upload paths in the OSS upload presenter. It is hard to read and easy to get wrong. The success value should be defined once, alongside the shared response wrapper. Every check should refer to that definition, and behaviour should stay exactly as it is.

In OssUploadPresenter, both the single-upload flow and ossUploadList fetch the OSS config through apiServer.getSystemParams. They return vo.getData() only when vo.getCode() == 1000. Any other code is turned into a CustomHttpException carrying the server's code and message. The same literal shows up in dialogs, presenters and helpers across the app, sometimes as == and sometimes as !=. If the backend's success code ever changes, or someone mistypes it in one place, the checks drift apart silently. I want one named success value on ReturnVo in com.szzs.common.http, and I will import ReturnVo here so both checks can compare against it.

I could add an isSuccess() method to ReturnVo instead. Swapping the literal for a constant keeps each edit mechanical, though, and keeps the existing == and != forms exactly as they read now, which lowers the risk across many files. The constant must equal 1000. I also need to look at what getCode() returns: the comparison has to behave as it did with the literal, which matters if the return type is boxed. The comments that mention 1000 stay accurate. A test should pin down that code 1000 yields the config data and that any other code throws CustomHttpException with the server's code and message.